The locale helper lives in a package and class with cryptic names (a.b.k.v, method b), so every screen that localizes labels calls an unreadable v.b(...). It should sit in the app's own package under a descriptive name so that callers read clearly and the code is easier to maintain.

Right now MainActivity.applyLanguage reads "type_of_lang" from prefs, falling back to the first lang_type_entry item. It passes that value to v.b from a.b.k to get a context, then sets scoreLabel from that context's resources. StartActivity and the dialogs (CartDialog, ResultDialog, TutorDialog, ShowAnswerDialog, PauseDialog, SettingsDialog) follow the same pattern. The name v.b says nothing about what the helper does. It also sits outside gabi.pinyin.challengew, which forces it to import that package's R.

I'm moving the class into gabi.pinyin.challengew as LocaleHelper and renaming b to withLanguage. The body stays the same, and it can use R without an import. A rename is better than wrapping v.b in a new method, because a wrapper would leave the cryptic class in place. Since MainActivity and StartActivity share the package, they only drop the old import. The app.dialog classes need to import gabi.pinyin.challengew.LocaleHelper. StartActivity's comment that names v.b has to be reworded. Behaviour shouldn't change, so a test should check that item 1, item 2 and any other value still map to Traditional Chinese, Simplified Chinese and English.